The pay preview screen still builds against the old chapter model and chapter range classes. The reader's chapter model now comes from a different package, and its identifier field is named differently, so this screen's imports and field reads do not match it. It should use the current chapter model and range type. The keyword scroll update and comment tagging must still key off the chapter's identifier.

PayPreviewManager imports Chapter from app.novel and ChapterRange from app.novel.reader, and it reads chapter.id in two places. The first is the first-chapter check, where it passes chapter2.id to ListScrollManager.getInstance().updateKeyword, and only while NovelUtils.isReaderPlaying() holds. The second is where it sets the preview content: it takes this.chapter.id, parses it with GidParser.parse and hands it to mContentView.setComment. The shared chapter type now lives at reader.model.Chapter. PayManager still reads data and range.id from chapter.Chapter, so the same move to that type has to happen there and here or this class breaks.

I'll switch the imports to reader.model.Chapter and app.chapter.ChapterRange, and read chapterId wherever id was read. I won't add an adapter or keep both types, because other callers such as PayManager are to move to the new model as well. The null checks on this.chapter stay as they are. I should still check that the new field carries the same value the old id did, since GidParser and updateKeyword depend on it. I should also find any other use of ChapterRange in this class. A test should confirm that the comment id and the scroll keyword both come from chapterId.